Putting back a turn's changes is all-or-nothing today. From a turn's files-changed row, a user should be able to put back just one file, returning it to how it was before the turn, while every other file the agent touched in that turn stays exactly as the agent left it. Without this, undoing one unwanted edit means losing the edits the user wanted to keep.

TurnChanges takes a snapshot before a turn and turns the difference into an AgentEvent.FilesChanged through changesSince. planRestore builds a restore plan from a list of such events, and restore applies it. That plan covers every file in the turn, so there is no way to put back a single file from a row. I want to narrow the plan itself to one path, probably with something like only("a.txt"), rather than add a separate per-file restore path. That keeps one restore routine, so a single file goes through the same snapshot lookup as a whole turn. I still need to check how the narrowed plan should behave when the named path is not part of the turn.

The test needs two files that both change in one turn: a.txt goes from "a\n" to "a2\n" and b.txt from "b\n" to "b2\n". After the narrowed plan is applied, a.txt must read "a\n" again and b.txt must still read "b2\n". That pins down both the file that comes back and the file that must not. The test sets up its own git repository and its own state folder, is skipped through assumeTrue when git is not available, and closes the TurnChanges in a finally block.